Asset files named like "Region_Lang-package.ext" fail to parse when the package part contains an underscore, for example "All_All-com.demo_cartoon.png". The region and language are then read wrongly or the parse errors out. These names should split correctly, as underscore-free ones already do.

Right now, after stripping the extension at the last '.', the code takes s1 as everything before the last '_' in the whole string, and s2 as the text between that '_' and the last '-'. When the package part has an underscore, that last '_' comes after the '-'. s1 then swallows part of the package, and the begin index for s2 is past its end index, so the substring call throws. The region/language split should only look at the text before the '-'.

The cleanest fix is to search for the last '_' starting backward from the last '-', for both s1 and s2. A package name can't contain '-', so that '-' reliably ends the place part. A region that itself contains '_' still splits at its final underscore, the same as before. I'm not switching to the first '_' because that would change how such regions split. Whatever derives s4 from the last '-' probably needs no change, but I'll check it. A test should cover "All_All-com.demo_cartoon.png" producing "All/All" and package "com.demo_cartoon", and confirm that "All_All-com.demo.cartoon.png" is unchanged.